Many activities and custom views still wrap every findViewById call in an explicit cast, such as (RadioButton) or (EditText). These casts are redundant and clutter the code. They also trigger lint warnings. Remove them across the app so view lookups read cleanly, with no change in behavior.

In MainActivity.onCreate, the three radio buttons are fetched with casts like (RadioButton)findViewById(...). The same explicit cast appears across the login, forgot-password, settings, feedback and author screens. It also appears in the HeadCommonNavigation and HeadWithButtonNavigation views. Some lines nearby, like headCommonNavigation=findViewById(...) and author_rv=findViewById(...), already skip the cast. So the codebase is inconsistent. The generic findViewById probably infers its type from the assignment target, which makes the cast noise. I'll drop it everywhere rather than add casts to the lines that lack them.

This only works if the compile SDK has the generic signature. Activity and View both need to expose it, since the custom views call the View version. That is probably true given the cast-free lines already compile. Fields must keep their declared types. A mismatched view type still fails at runtime with a ClassCastException, just at the assignment instead of the cast. Nothing new needs testing beyond a clean build and each screen still opening.